IntroActivity, the splash screen that plays the intro video once and then moves on to the logon or main screen, refers to shared types whose names say nothing about what they are. The static settings holder that supplies LAF_INTRO, and the helper that reads stored configuration values like "config_vpn_on_logon", both have unclear names. The same names appear across many other screens and tasks. These types should have descriptive names everywhere they are used, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

Right now IntroActivity builds an ExoPlayer, parses pa4158133.LAF_INTRO into a Uri, and logs it. In startMainActivity it creates a pc1301111, points it at the app's files directory with setThePath, and reads "config_vpn_on_logon" through retrieveConfigItem. A null value, or any value other than "on", leads to the logon screen. From how they are used, pa4158133 is the static holder for app-wide settings and pc1301111 is a small database/config accessor. The class Javadoc names pa4158133 as well, which makes the comment no clearer than the code.

I am renaming these types across the project instead of adding aliases or wrappers. Java has no type aliases. A wrapper class around pc1301111 would leave two names for one thing, and pa4158133 only carries static fields, so a subclass would not help. So pa4158133 becomes AppConfig, pc1301111 becomes DbHelper, and in the same pass p8f9bfe9d becomes User, pc4de93ea becomes AsyncResponse and p9ac8dd31 becomes LiveStream. In this file that means changing the two imports, the Javadoc reference, both uses of LAF_INTRO, and the local in startMainActivity. I am leaving the local variable name pc alone to keep the change minimal. ConfigurationVpnActivity, UserStoreTask, TVPlayExo and every other importer need the same update, and so does the "implements" clause wherever the callback interface is implemented. Other pc… names such as pc3a623bd stay as they are for now.

Behaviour must stay the same. Same URL, same user agent, same extractor flags, same config keys, same "on" check. So a test should check that the project compiles with no leftover references to the old names. Beyond that, the intro still starts from AppConfig.LAF_INTRO, and startMainActivity still routes to the logon screen when config_vpn_on_logon is null or not "on".